The activity that lists the bundled database's dates for one month position is written against helper classes whose names say nothing, such as m_2, f_2, U_2, ViewFinder, ColorResolver and b_2. It is hard to read and hard to maintain. It also no longer matches the other activities in the same package, which are moving to the standard AndroidX, AdMob and Kotlin runtime APIs. I want this screen on those same APIs, with the same behaviour: toolbar title and subtitle from the intent, theme colours, the banner ad, the interstitial on back or up, and the date list.

Today M8 extends m_2, keeps its action bar as an f_2, and runs almost every check through U_2. U_2.A reports an uninitialized binding. U_2.d and U_2.f do null checks, U_2.g checks parameters, and U_2.b holds the pending interstitial. Views are looked up with ViewFinder.findChildViewById, colours come from ColorResolver, and drawables from ContextDrawableHelper. The banner request is built from an AdRequestBuilder(5) wrapped in an AdRequestHelper. The RecyclerView gets a b_2(this, 96, 0) decoration through a one-letter method i. None of these names tells a reader what the call does. The sibling activities, such as CategoryFilterActivity and M7, are switching to ContextCompat, ViewBindings, ActionBar, MapsKt and AdRequest at the same time, so M8 should follow the same pattern.

Most of the work is a one-to-one mapping onto the real API:
- m_2 becomes AppCompatActivity, and J/H become setSupportActionBar/getSupportActionBar.
- On the action bar, x, y, B and A become setDisplayHomeAsUpEnabled, show, setTitle and setSubtitle.
- U_2.A becomes Intrinsics.throwUninitializedPropertyAccessException, U_2.d becomes checkNotNull, U_2.f becomes checkNotNullExpressionValue, and U_2.g becomes checkNotNullParameter.
- MobileAds.a becomes MobileAds.initialize.
- The banner load becomes adView2.loadAd on a plain AdRequest.Builder's build().
- The pending interstitial becomes AdsHelper.interstitialAd, typed as InterstitialAd, in both onBackPressed and the home item in onOptionsItemSelected.
- onStart calls AdsHelper.onActivityStart instead of U_2.m.

I am keeping the existing control flow on purpose: the nested view lookups that set i before each search, the repeated binding null checks, and the re-reads of actionBar. A restructure would mix a readability cleanup with behaviour risk.

A few mappings need care. MapUtils.lookup takes (key, map), but MapsKt.getValue takes (map, key), so the argument order flips for both the app bar and the toolbar colour. getValue throws when the key is missing. It runs in the saved-theme branch, which, according to the comment, is not the -1 branch, so a saved theme index that createIconMapLight lacks would probably still fail there. I am leaving that as it is. LinearLayoutManager(1) becomes the three-argument constructor with this, vertical orientation 1 and no reverse layout. The b_2 decoration becomes BottomMarginDecoration(96), and I need to confirm it produces the same bottom spacing as before.

The start and end of onCreate change meaning. The AdsHelper.initAds call at the top and AdsHelper.showAds at the bottom both become Constants.INSTANCE.setChildStatusBarGradiant(this), following what M7 does at the start. The comment before the final call still says ads are shown once the screen is built and that initAds ran first. That comment needs a look so it describes what actually runs now. Calling the gradient setter twice should probably be harmless, but I want to check it is idempotent.

Elsewhere, Constants, BottomMarginDecoration, AdsHelper.interstitialAd and AdsHelper.onActivityStart must exist with these signatures. ComponentHolder, WarmUpCallback, AdEventAdapter, ScrollOnLayoutListener, CalendarAdapter and DatabaseCopier keep their current use. The other activities in the package are moving in the same direction, so the shared helpers should be settled consistently rather than per screen.

Tests should pin down the following:
- Back and up show the interstitial when AdsHelper.interstitialAd is set, and fall through to super when it is null.
- The toolbar shows the "title" and "subtitle" extras, including when they are absent.
- With no saved theme, the drawable is applied to both the app bar and the toolbar.
- With a saved index, the colour from createIconMapLight is used, which confirms the map lookup order is right.
- Position 0 queries "1" while the adapter still receives 0.
- The list lays out vertically with the bottom decoration.